Several names in the game code no longer say what they do, and anyone reading or testing it has to guess. The hang state that waits for a digit key is called HANG1, as if it were just a second variant of HANG. The lasers' counter accessor is called GetCnt. The helper that draws a clipped region of an image is called get_Image, even though it returns nothing and only draws. Other fields in the hero and element classes have similar problems. Rename these so each name describes its purpose. Behaviour must not change, and the tests should refer to the new names.

In MyCanvas, a hero who catches a bar while in JUMP, LONGJUMP, FALL or RUN_FALL goes into Hero.HANG when the hand tile is '='. Otherwise he goes into Hero.HANG1, and Randnum gets a value from random(1, 9). While he is in that state the HUD shows "PRESS " plus that digit, and Hero's update looks up keyArr[canvas.Randnum] to decide between EDGE_HANG_JUMP and a drop. The name HANG1 hides all of this, so I'm renaming it HANG_FOR_KEY, which matches the Javadoc already on the constant. GetCnt only returns laserCnt, the lasers' shared 0 to 35 counter, so it becomes getLaserCnt. get_Image is a thin wrapper around g.drawRegion with no transform, anchored TOP|LEFT. Its name suggests a getter, so it becomes drawClip. I also considered inlining drawRegion at every call site. That would spread the fixed transform and anchor across many places, so I'm keeping the helper and only renaming it.

All of these identifiers are package or public, so the callers must change together. In this file that means the 'Z' tile draw, the HUD check and the bar-catch assignment. Elements calls canvas.get_Image in several of its falling-ground cases. SurroundingsTest asserts HANG1. HazardsTest calls GetCnt directly, and GameTest finds the method by reflection with getDeclaredMethod("GetCnt"). That reflective string will not fail at compile time, so I have to edit it by hand. In Hero I'm also renaming a few unclear fields to match their comments, for example isHitbullet to hasBraked. The Randnum comment gets updated to the new constant name. Randnum itself stays as it is, because tests read it directly.

This is a rename only, so the tests should assert exactly what they did before under the new names. After catching the bar the hero's action must be HANG_FOR_KEY, with Randnum between 1 and 9. The laser counter read through getLaserCnt must still agree with lethal contact at each laser, and the reflective lookup must resolve and keep advancing over time. I'll also search the project for any leftover uses of the old names, including inside strings.